When a pre-generation run starts, the opening report gives the tile count, the world chunk total and the terrain path. It does not say how much of the world this save already has recorded as done. After a restart or a resume, users cannot tell whether earlier progress was kept or forgotten, for example after a seed change.

At startup DynamicBatchPreGen calls save.save(), picks the terrain path through WorldgenCompat, and prints one "[PreGen]" line. That line has the tile count, getTotalWorldChunks() and the fused-or-vanilla choice with its reason. The save object already tracks done chunks, and the storage test shows it exposes doneChunks(). That count drops to zero when the file is loaded under a different seed. So the information exists and only needs to be printed. I'll put it in this existing startup line and not add a separate report, because one line keeps the summary compact and sits beside the total it is compared against.

The new wording is "(%d recorded done in this world)" after the chunk total. That makes clear the figure comes from the save file and is not this run's progress. It should read 0 on a fresh world or after a reseed. A test should pin doneChunks() across a save and reload, and the test already checks that it comes back as 1025.